The player screen and several other UI components are hard-wired to one concrete audio player type. They hold it as a field or constructor argument and call it directly, for example to get the current title for the header. These components should depend on a playback controller abstraction instead. Then the playback implementation can change or be swapped without touching every screen that merely drives playback.

Right now PlayerScreenContent stores its viewModel as an AudioPlayer and takes one in its constructor. When it builds the header, it copies that into a local and calls getCurrentTitleOrDefault, which may return null, in which case the header shows a fixed placeholder title. AvatarEditorLambda, AccountSettingsContent, ReorderTask and PlaylistImportContent all carry the same concrete type. Some keep it in a field. Others keep it in a generic Object slot and cast it back to AudioPlayer inside invoke. Every one of these ties the UI layer to that single class.

My plan is to retype each field, constructor parameter and local to PlaybackController. I am not adding an adapter, because the screens only need the controller surface. The type has to offer getCurrentTitleOrDefault with the same nullable contract, so the placeholder path keeps working. The casts in the multi-variant lambdas must change together with their constructors, or the checked cast fails at runtime. I still need to check every construction site and any remaining AudioPlayer references across the project. A test should build the player screen around a fake controller and confirm two things: the header shows the returned title, and it falls back to the placeholder when the title is null.